The view binding classes do not agree on how they look up child views by id. This one, `TermDepositTelriLioBinding`, calls a project-local `ViewLookup.findChildViewById`. Other bindings call other helpers, and some of those have unclear names. Every binding in the project should resolve its child views through the standard AndroidX view-binding lookup. The binding code would then behave the same everywhere and be easier to read, and it would no longer depend on ad hoc helpers. The existing behaviour has to stay as it is: the null checks, the reporting of missing ids, and the binding of included layouts.

Today `TermDepositTelriLioBinding.bind` resolves fifteen views with `ViewLookup.findChildViewById(view, i)`. The lookups are nested in null checks. Before each lookup the code assigns `i` to the id it is about to find, so a failed lookup leaves `i` holding the missing id. The first lookup is the included `amountRangeItem`. It is fetched as a plain `View` and handed to `AmountRangeItemBinding.bind`. The others are cast to concrete types such as `ui.SliderView`, `ui.BottomBarLayout`, `ScrollView`, `ui.ChipGroupView`, `LinearLayout` and `TextView`. The last one, `viewBonusDivider`, stays an uncast `View`.

What needs fixing is consistency, not broken behaviour. Sibling bindings use other helpers: `ViewFinder` in `SelectDeliveryAddressBinding` and `getOrderedSupportedSurfaceConfigList` in `DebitSelectDeliveryAndMailingOptionsBinding`, whose name is unclear. Each probably does the same thing, which is to find a descendant by id and return null if it is absent. Several bespoke entry points for one operation make these classes harder to audit. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and generated view bindings use it. I am standardising on that. I will not fold everything into one of the local helpers, because that would keep a project-specific dependency with no gain.

The change in this file is mechanical. I add the import `androidx.viewbinding.ViewBindings` and switch each of the fifteen call sites to `ViewBindings.findChildViewById`. I keep the explicit casts. The AndroidX method is generic over `View`, so the casts are redundant here but harmless. The cast comment still holds: a view with the right id but the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-view path. `viewBonusDivider` stays a plain `View`, so it still accepts any type. The order of lookups and the update of `i` do not change, so the missing-id reporting stays the same.

Edge cases to check: the AndroidX lookup searches the subtree below the given root, and I need to confirm `ViewLookup` did the same and not something broader or narrower. If `ViewLookup` did a shallow search or special-cased the root, included layouts whose ids sit deeper could behave differently. I should read its implementation before assuming the two are equivalent. The included-layout path also depends on `AmountRangeItemBinding.bind` doing its own lookups. That class probably still uses the old helper and needs the same change.

Other work follows from this. The consent, delivery-address and debit delivery bindings get the same swap. `SelectDeliveryAddressBinding` also changes its root type from `ui.ExecutePaymentRequest` to `ConstraintLayout`, which is more than a lookup swap and needs its callers checked. The module's build file must declare the `androidx.viewbinding` artifact, plus ConstraintLayout where it is used, if they are not already on the classpath. After everything is migrated, I should check whether `ViewLookup` and the other helpers have any remaining callers and remove them if they have none.

Tests should inflate the layout and bind it. They should assert that every field is non-null and has the expected type, including that the included `amountRangeItem` binding exposes its children. Another test should remove one view, for example `tvMinAmount`, and check that `bind` fails with a message naming that id and not a neighbouring one. A third should give an id a view of the wrong type and check that the failure is still a `ClassCastException`.